In the attendance punch employee fragment, two blocks parse bracketed ID strings into integer lists: one handles the reliever IDs, the other the sent IDs. Their local variables have vague names such as rreplace1, rarrayList, rfavList, replace1, arrayList and favList. These names do not say what the values hold, which makes the parsing hard to follow and review. The variables in both blocks should be renamed to describe their contents. Behaviour must stay exactly the same, including the existing log tags.

Both blocks follow the same steps. They strip "[" and "]" from a string (relids or ids), split it on commas, then trim and Integer.parseInt each part into a List<Integer>. Finally they add that list to relieverList or sentList. The temporaries are named after a "fav" concept (favList, rfavList, fav, rfav) that has nothing to do with reliever or sent IDs. The replace1 and arrayList names only echo the operation that produced them. Someone reading the comments above each block has to map the names back to what they mean.

I will rename them by role. The stripped string becomes bareRelids or bareIds, the split pieces become relidParts or idParts, and the parsed integers become parsedRelids or parsedIds. The loop variables become relid and id. I am keeping the structure as it is. I could fold both blocks into one shared helper, since the code is clearly duplicated, but that goes beyond a rename and is harder to review. I am not changing the parsing semantics either. A non-numeric entry still throws NumberFormatException, as the existing comment notes. The log tag "@@favList" stays as a literal string because log output should not change, even though it now prints parsedIds.

Nothing outside these blocks refers to these locals, so no other code needs to change. A test, if one is added, should pin down the behaviour the comments describe. "[12, 15]" should add 12 and 15 to relieverList. ids "[4, 8]" should add 4 and 8 to sentList. That confirms the rename left the results unchanged.